When the frequent drops list reloads twice at once, for example after saving a favourite while the pickup is shown again, an older cached result can arrive after a fresh network answer and overwrite it. The newer data should stay on screen.

In the result handler, the branch that reaches `buildDisplayModel(response)` rebuilds the display for whatever arrives. Since that branch also logs `result.state`, the cached state probably falls through into the `"SUCCESS"` case. The two reloads run side by side. A cache read from one can land after the network answer from the other, and it then replaces fresher content with data saved earlier. I record when a network answer last rebuilt the display, in `answeredAt`. A cached response whose `getOrigTimeStamp()` is strictly less than that is skipped. Comparing timestamps is simpler than cancelling in-flight loads or tagging each request with an id, and it keys on how old the data is, which is what matters here.

`answeredAt` starts at zero, so a cached result that comes before any network answer still shows. I still need to check that `origTimeStamp` is epoch milliseconds on the same clock as `System.currentTimeMillis()`. A test should send SUCCESS and then an older CACHED response and expect no rebuild. A newer CACHED response should still rebuild.